In the broker's customer report screen, a user picks and confirms a viewing time. They then reopen the time picker, scroll to a different day, and press cancel. The report they then submit should still carry the time they confirmed, not the day they scrolled to and abandoned. Nothing checks this today, so a regression could quietly file customers with the wrong viewing day. That is easy to miss in the form and only shows up later in the customer list. I want an end-to-end test that guards this through to the customer manager list.

The report flow in `CustomerReportActivity` opens the time picker when `check_time` is tapped. The picker has a `PickTimeView` (`pickDate`), a confirm button (`btn_confrom`) and a cancel button (`btn_cancel`). My worry is how `PickTimeView.onValueChange` works. It probably writes the selected value somewhere the activity later reads on `commit`. If that write happens on every scroll and not only on confirm, a cancelled edit leaks into the submission. I still need to look at how the activity takes the time when it submits. This task asks for coverage, though, so I'm writing the scenario as a test in `BrokerNewHouseTest` next to the existing pre-see and report cases.

The test follows the report path the other tests use. It opens the 朝阳壹号院 stage, taps enroll, and fills in name, gender, phone and wanted price. It opens the picker and confirms. I record the day as the first space-separated token of the `check_time` text. Then I reopen the picker and grab the day `NumberPicker` as child index 2 of the `PickTimeView`. That index is an assumption about the widget's layout, so I need to check it against the view. I move it two steps, forward if `old + 2` stays within `getMaxValue()`, otherwise back. `NumberPicker.setValue` does not fire the change listener when called in code, so I call `pick.onValueChange` myself to act like a real scroll. Then I cancel, commit, and accept the confirm dialog through `ShadowAlertDialog`'s positive button.

I check the result in the customer manager list, reached from the mine tab of `MainActivity`, and not in the form's text. The label could be put back on cancel while the value actually sent is still wrong. Only what was saved proves the behavior. I wait for the row naming 钱女士 to load. Then I assert that each matching row contains the recorded day, and I include the row text in the failure message. I compare the day only, not the full time string. The list probably formats hours differently from the picker label, and the day is what the cancelled scroll would change.

On edge cases, the forward-or-back choice keeps the new value in range when today sits near the end of the day range. Going back two assumes the range has at least that much room below, which is probably true for a multi-day range. The unique name keeps this row apart from customers created by other tests, since the rows are matched on the name alone.